On the pay-on-arrival checkout, a voucher scanned from the voucher row reprices the stay, but the row's code field never shows the applied code. The row should display the voucher the summary actually applied, including a scanned one, so users can see which voucher they paid with.

Today `observeState` in `PoaCheckoutActivity` reacts to `checkoutSummary` only by calling `setupUi()`. Nothing writes the summary's `parkingVoucherConcession` back into the voucher row, so a scanned code never reaches `inputField`. I want a second observer that hands the concession to `UnaryCallbackDispatcher` kind 2. That kind would call a small `VoucherViews.bind`, which sets the row's text to `voucher.code`. The summary observer in `observeState` should go through `SwitchLambda` kind 2. That kind calls `setupUi()` on every call. When `summaryData` is null, it also sets `ResultsBinding.appBar.isEnabled` to true, directly rather than through `checkoutLayout`. The older kind 2 branches in the other dispatchers, one calling `updateViews()`, must go so each number keeps a single meaning. Whether anything else still builds those old kinds needs a look.

Wrapping both observers in `it?.let` means a null summary skips `setupUi()`, which the current observer does not. I think that is acceptable because `loadingState` still refreshes the views, but it is worth checking. With a summary but no concession, the field is left alone, so the "not valid" error path is unaffected.

The test should click `primaryButton`, return `SCAN_RESULT` "PV-4410", and wait for a new quote id. It should then assert that the field has no error and reads "PV-4410".